The storage-permission tests cheat: they pre-deny or pre-grant the permission and never let the activity ask for it. Real Android shows a prompt, pauses the activity, then delivers the user's answer and resumes it. The tests should drive that real sequence, so a refusal or grant arriving mid-lifecycle is actually covered.

Right now the CropActivity test denies READ_EXTERNAL_STORAGE on the application shadow, then starts the activity through the crop helper and checks for the have_not_sdcard_permission toast and a hidden apply button. That never exercises the request callback the way Android delivers it. The activity asks, then gets paused while the system dialog is up. The answer arrives through the activity-result path, and only then does the activity resume. A shared helper in TestSupport fits here, since AlbumListActivityTest and AlbumFragmentTest have the same need. It takes the ActivityController, reads the last requested permission from the shadow, pauses, and dispatches the result with denied entries or real grants. Then it resumes and settles.

For this test I build CropActivity with Robolectric.buildActivity and the EXTRA_IMAGE_PATH intent, call setup, and answer false. The existing asserts then pin that the toast and the GONE apply button come from the refused prompt. The crop helper can't be used here because it hides the controller. Probably I need to import answerPermissionPrompt statically as well.